The bank screen code is hard to maintain. The comment on the texture size points at a fixed line number, which goes out of date whenever the file changes. The placeholder text colour is written as an opaque decimal number. Both should read clearly without changing how the screen looks.

The doc comment on textureWidth and textureHeight says the values must match the region of background.png drawn "on line 111". Line numbers shift with every edit, so that pointer is already unreliable. Naming the call that does the drawing, method_2389, holds up as the file changes. The name itself is unclear, but it is what the code calls, so the comment stays accurate. Someone changing the texture size can then find the matching draw call by searching for it.

The "Buy Amount" placeholder is drawn with the colour 6776679. That equals 0x676767, a mid grey with equal red, green and blue, but in decimal you cannot see that. Writing it in hex makes the value mean something while passing the exact same integer to method_25303, so nothing renders differently. I am leaving the two checks around the placeholder alone: it still shows only when the box is not focused and is empty. Nothing else needs to change, and a test would only need to confirm the drawn colour is unchanged.